The printer factories use different method names for the same job: createPrintTask, createInfoGetter, createPrinterInfoGetter, getPrinterInfoGetter. Connection setup therefore cannot treat every model's driver config the same way. Every factory, including this one, should expose its print task, info getter and info setter through one shared set of names. This factory should also return the correct setter and type-2-and-above task for its printer.

This factory extends AbstractPrinter and overrides createPrinterInfoGetter, createPrinterInfoSetter and createPrintTask. The getter is a new LegacyPrinterQuery and the setter a new DefaultPrinterInfoSetter, both built from printerType. The task is a shared singleton: Width384PrintTask for type 1, LegacyPrintTaskFactory for 2 and above, SimplePrinterTask for 0 and negatives. Other factories use other names for the same three methods. I'm moving them all to getPrintTask, getInfoGetter and getInfoSetter so a single abstract config can declare them and compute the queue mode from the task. I prefer this to adding adapters around each factory. I also switch the setter to PrinterSettingSetterV1 and the type-2-and-above task to Printer384Model.

The @Override annotations only compile if AbstractPrinter declares, or inherits, the new names, so I still need to check that class. I also need to confirm that Printer384Model has a static getInstance returning a PrintTask. Because the queue mode depends on whether the task is a PrinterTask, swapping the type-2 task can change how pages are fed. The branch bounds stay the same. A test should cover printerType 1, 2, 3, 0 and -1 and check the task each one returns. It should check that every call gives a fresh getter and setter. It should also check the queue mode for each type.